Receiving purchase order items into stock does not work yet. The stock room service throws "not written yet" for receiving a purchase order line and for the steps it relies on: finding or making the stock definition for a product and size, finding or making the reservation per quality grade, booking the stock transaction, adding to the quantity on a location, and recording the purchase order link with the supplier's delivery note number. Goods that arrive against a purchase order cannot be taken into stock. These operations should work against the stock tables so that receipts can be booked.

Today every one of these service methods is a stub that throws UnsupportedOperationException. Anyone calling receiveItemIntoStockPO with the full parameter list fails at once. The helpers it will need fail the same way: createOrGetStockDefinitionPerItem (the overload with the supplier), createOrGetStockReservationPerGrade, createOrStoreStockTransaction, createOrStoreStockQuantity and createOrStorePurchaseOrderStockTransaction. The persistence delegates for the stock definition, reservation, quantity, transaction and purchase order stock transaction tables exist in the DAL. The service just never talks to them, so I am giving it fields for those interfaces. How those fields get populated still needs a check against how the other services in this package are wired.

For the receipt flow itself I do not want the whole algorithm inside this service. ReceiveItemsInStockProcessing is the processing bean for it, so receiveItemIntoStockPO fetches it through Main.getBean and forwards every argument, plus a trailing false. Keeping the orchestration there and the small create-or-get building blocks here matches how the service is already split into fine-grained operations.

For the stock definition I use the delegate's own lookup by stock room, product, size, customer-owned flag and customer. The reservation and the stock quantity have no such finder, so I look up their ids through HelperService.getIDByCode on the two identifying columns. I treat ExhaustedResultSetException and NoDataFoundException as "not there". I rename the unclear boolean to createIfMissing. When it is false, a missing definition or reservation answers -1 and nothing is written. When it is true, a new object is built with id -1, its references are set and it goes to the delegate's create, which hands back the new id. On a new definition, a customer id of -1 means no customer, and the supplier only becomes the default supplier when its id is above zero.

createOrStoreStockQuantity needs the most care. A location of -1 means there is nowhere to book, so it returns null without touching anything. Otherwise it loads the existing row for the reservation and location, or prepares a fresh one. storeWithStandardSize decides which counter grows: qtyUnique or qtyUniqueWithModifications. The amount is added, not overwritten, and it is store for an existing row and create for a new one. The result is the StockQuantity itself, since the signature answers Object. The purchase order stock transaction is always a fresh row linking the stock transaction to the purchase order line, with its quantity and delivery note number.

createOrStoreStockTransaction has a long, partly opaque signature. I map only what the stock transaction clearly carries: the reservation, the reason code (null unless the id is above zero), the quantity, the unique flag, the transaction type, the location (null for -1), the date and the unique item id. The other positional arguments, such as flag5, the timestamp and the numbered values, go unused for now because their meaning is unclear. The javadoc describes the method as making a new booking and answering its id.

Tests should cover the following. Asking for a missing reservation or definition without createIfMissing returns -1 and creates nothing. With createIfMissing, the created id comes back. A stock quantity on an existing row is incremented on the right counter and stored. One on a new location is created with the given amount. A location of -1 returns null and writes nothing. A stock transaction with reason code 0 and location -1 is saved with both references null. receiveItemIntoStockPO reaches the processing bean with its arguments in order.